The audio entity stores each track's length in a field named dateAdded. In the editor and the other screens, "date added" is read as a duration, which is confusing and makes mistakes easy. The field and its accessors should be named for what they actually hold, the duration, and every caller should agree.

In ActivityAudioEditor, getDateAdded() feeds the info line, where the value is divided by 1000L and shown as seconds. The load path also reads it: if the value is zero, the editor fills it from audioPlayer.getDuration(); if it is still zero, it treats the file as unreadable. So the value is clearly a duration in milliseconds. MediaManager fills it from query index 4, which its own comment calls duration. The name is simply wrong. I am renaming the field and the accessors in AudioEntity rather than adding a separate duration field, because a second field would leave two sources of truth.

The parcel read and write order stays the same, so only the name changes. Every caller has to move with it: the view holders, AudioInfoDialog, AudioEditorLoadTask, SoundClipManager's cut and paste, FolderItemHandler and MediaManager. Other files that still call the old names probably need a look as well. Behaviour should not change. A test should pin down that a parcel round-trip keeps the duration, and that a zero duration still closes the editor.